This fragment talks to the event bus and the parent fragment manager through calls with single-letter or short names such as m, j, s, q, u, v0 and l1. Their meaning is unclear, so anyone reading the add-money flow has to guess whether a result is posted sticky or plain, and whether the fragment is registering or unregistering. The calls should read as the standard EventBus and FragmentManager operations they stand for. Behaviour should stay the same, so the recharge result, promo refresh and back navigation keep working while the code becomes reviewable.

Right now the fragment posts every NetworkActionEvent through `EventBus.getDefault().m(...)`: on the "screen_launch" failure path, on the failed status path near the recharge result, in the Dortarix failure branch, and in the intent-data callback. It fires InitDortarixEvent with `j(...)`. In `onEventMainThread(RecentsFetchEvent)` it calls `s(event)` before `refreshRecents()`. It calls `q(this)` in `onStart` and `u(this)` in `onStop`. Back navigation checks `getParentFragmentManager().v0() > 0` and calls `l1()`, or else finishes the activity. Nothing in these names says what they do, so the stickiness of the result events, which matters because a listener may attach after the post, cannot be checked by reading.

I map each call to its real API name: `m` to `postSticky`, `j` to `post`, `s` to `removeStickyEvent`, `q` to `register`, `u` to `unregister`, `v0` to `getBackStackEntryCount`, and `l1` to `popBackStack`. Three of the other fragments in this set use the same mapping. CircleUtilityFragment, OMTxnSupportFragment and ContactSelectionFragment use `postSticky`, `post`, `removeStickyEvent`, `registerSticky`, `unregister` and `popBackStack` in the same places, and CircleUtilityFragment has an identical back-stack check. I could leave the short names and add comments, as CircleUtilityFragment's navigateBack comment does. But comments drift, and using the library's own method names makes the compiler confirm each call exists. The arguments, conditions and control flow stay exactly as they are: the `> 0` back-stack test, the early `return` after the screen_launch sticky post, and the order of `removeStickyEvent` before `refreshRecents()`.

The risk is getting a mapping wrong. Turning a sticky post into a plain post, or swapping `register` for `registerSticky`, would compile and quietly change timing. The NetworkActionEvent results have to stay sticky. The RecentsFetchEvent handler has to keep removing the sticky event, or it may be delivered again when ContactSelectionFragment registers with `registerSticky`. This fragment registers with plain `register` in `onStart`, unlike ContactSelectionFragment's `registerSticky`. I keep that difference and do not make the two match. OlaMoneyDashboard still calls `s`, `q`, `u` and `j` on `EventBus.getDefault()`, and probably other callers elsewhere in the project do too. They still need a look so the codebase uses the same names throughout.

A test should check that each failure path leaves a sticky NetworkActionEvent that a subscriber registering afterwards receives, with the same status, message, transaction id and amount. It should check that InitDortarixEvent is delivered only when the fragment is visible, and that RecentsFetchEvent is no longer sticky once the handler runs. For navigation, with a non-empty back stack the fragment pops it, and with an empty one the activity finishes.